Small helper routines (string builders for display and debug text, debug logging, view lookup by resource name, string concatenation, scaled-distance math) are spread across many near-identical classes in different packages, some with the same class name and some with different ones. Each screen imports whichever copy it happened to use. The slot machine screen alone pulls from two of them. This makes it unclear where to add or fix a helper, and copies can drift apart. I want all screens to use one shared helper class, with behaviour on screen unchanged.

The slot machine activity uses two helper classes today. It calls `Helpers.newBuilder` to build the bet, win and chip-count labels, for example " " + amount + " " for the bet, "-" + amount when a bet is placed, and "+ " + amount when chips are added. It calls `Helpers.findViewByName` to find `box1`, `box2` and so on by id name, and `Helpers.concat` inside `matchPattern`. Debug output from the spin logic, such as indices, patterns, `winnerArr`, `winAmount`, `x1`, `winType` and the JSON it builds, goes through `TraceLog.log`. Other screens import their own copies under names like `logging.DebugLog`, `app.util.text.builders.DebugLog`, `app.common.ui.util.DebugLog`, `app.support.DebugLog`, `LayoutMath` and `Outlines`. The cause is duplication: the same tiny routines exist in several places.

I am folding them into one `DebugLog` class under `app.util`. It holds the builders, the string and `PrintStream` logging overloads, `concat`, the text-setting helpers, the immersive-flag copy, and the scaled-distance helpers that `CardMoveAnimationListener` and `TalsavoDailyBonus` now call. Then every caller switches its import. I could instead keep `Helpers` and `TraceLog` and make them forward to the new class. That would leave the scattered names in place, which is the thing I want gone, so I am doing a straight rename at the call sites.

In this file the swap is mechanical. Each `Helpers.newBuilder(x)` becomes `DebugLog.newBuilder(x)`, which returns `new StringBuilder(x)`, so every label string stays byte-for-byte the same. `DebugLog.log(String)` writes through `Log.d` with a fixed tag and returns a builder, which callers ignore. I still need to check what `TraceLog.log` did before. If it printed to stdout or was gated by a debug flag, the output destination changes, though nothing on screen depends on it. The nested call in the `finaltype == 0` branch, which passes `newBuilder(...).append(chips).toString()` into `log`, resolves to the `String` overload, so it is unaffected. The class also has `log` overloads that take a `StringBuilder` plus an int or String and a `PrintStream`. None of the calls here pass three arguments, so resolution is not ambiguous.

There are some edge cases. `findViewByName` must exist on the new class with the same `(Activity, Resources, String, String)` shape, or the loop that hides the `box` views will not compile. It is probably in the part of the class I am still writing, so I will confirm it. `concat` keeps the plain `first + second` semantics. `matchPattern` overwrites `y` on every loop iteration and doubles each element, and that looks suspect on its own terms. Whatever the loop computes stays exactly as it is after the swap, and I will raise it separately rather than fold a logic change into an import cleanup. The `spindatain.toString()` call in the setup still sits inside its existing `try`, so a missing extra is handled as before.

Beyond this file, every class that imported one of the old helper packages needs its import pointed at `app.util`, as listed above. Any call that used an old method name, such as `LayoutMath.mapRange` or `Outlines.scaledDelta`, must also map to a method of the same signature on the new class. Once nothing references the old classes, I can delete them. I also need to tidy the stray blank line left where the `TraceLog` import was.

A test should check that the label strings are unchanged: the bet text is padded with a space on each side, the deduction text starts with "-", and the add text starts with "+ ". It should check that all `box` image views are found and set invisible on setup. The spin result JSON and chip totals must be identical for a fixed set of reel indices. A build check should confirm that no source still imports `Helpers`, `TraceLog` or any of the removed helper packages.